Lines drawn in device pixels through the scaled graphics can land beside the edge of the rectangle they belong to instead of on it. It happens when the graphics underneath are translated by part of a pixel, which probably becomes more common now that the area figure's pixel layer scales itself and places its children relative to the figure. Borders and rules then sit off by a pixel from their frames on the layout page, at some zooms. A line's corner pixel should fall exactly on the rectangle's edge at any zoom and any translation.

Today getZoomClipRect floors the rectangle's corner and far edges into device pixels. drawPreScaledLine then maps each pixel coordinate back to a drawing coordinate with the static unzoom(pixel, zoom). That method measures from the drawing origin. It returns the pixel as is at a zoom of 1, takes the ceiling of pixel over zoom (plus a tiny epsilon) below 1, and takes the floor above 1. Each endpoint is converted independently of the rectangle it came from. If the translation under the ScaledGraphics is not a whole pixel, floor(rect.x * zoom) and the unzoom of that pixel need not agree. The line's first pixel can then miss the rectangle's edge.

I will make getZoomClipRect remember the last rectangle's corner and the pixel it floored that corner to, as two Point fields. unzoom then counts from that pair: corner + floor((pixel − cornerPixel) / zoom). At the corner pixel this returns the rectangle's own x or y exactly, whatever the zoom or fractional translation. That anchoring is the property I need. The special cases for zoom 1 and zoom below 1 go away. At zoom 1 the formula already gives corner plus the exact offset. Below 1 the floor form may pick a different coordinate than the old ceiling for pixels away from the corner. The corner, which is what lines up with edges, is exact. unzoom can no longer be static, because it reads the fields and getZoom().

The price is a dependency on call order. drawPreScaledLine assumes getZoomClipRect was called for the same rectangle just before. Until the first call, the corner is (0,0), which reduces to flooring from the origin. I still need to check that every caller of drawPreScaledLine follows that order. A test should render an area and field objects on the layout page at several zooms. It should check that the area's side label begins inside the area's figure, and that a right-aligned or centred field's text lies within its frame.